PermissionViewModel still takes and exposes the old BuildConfigProvider from app.buildconfig. Related classes are moving to new packages, and this view model should depend on the device-info type from app.device instead. That keeps it consistent with the rest of the code and keeps it compiling with its callers.

Today PermissionViewModel takes a PermissionManager and a BuildConfigProvider from app.buildconfig. It stores both in public final fields. Related code is moving off older types: LocalizationService now comes from the localization package instead of app.translation. The build-config dependency here should become DeviceInfo from app.device. I am only changing the import, the field type and the constructor parameter type. The field and parameter keep the name buildConfigProvider, because code reading viewModel.buildConfigProvider keeps the same field name unchanged. A rename would be tidier, but it would widen the change to every reader, so I leave it for later.

Whatever builds this view model, probably a factory or DI binding, now has to supply a DeviceInfo. That still needs a look, along with any code that calls methods on buildConfigProvider. Those methods must exist on DeviceInfo with the same meaning. A test should check that the view model built with a DeviceInfo exposes that same instance through buildConfigProvider, and that permissionManager is kept as passed in.